Two comment behaviours on a post's detail screen have no test guarding them. First, a user who taps a comment to reply and then presses back should have the reply cancelled, so the next thing they send is a plain top-level comment on top of the list, not a reply to the earlier one. Second, a comment whose body carries link markup such as `<a href="2.home">@老王</a>` should show only the readable text, with exactly one tappable link that opens that member's home page. Both need to be pinned so they cannot quietly regress.

ForumTest already drives the detail screen end to end. `startMain`, `openIndex` and `openPost` reach a post, `seedComment` puts comments on the fake server, and `row`, `screenText` and `sendAndWait` read and post. The existing comment tests cover posting and deleting through the alert dialog, but nothing covers a reply being abandoned. Tapping a row probably sets a reply target on the activity, and the question is whether the back key clears it. I want the test to run through the activity's own `onKeyDown` with `KEYCODE_BACK` rather than a generic back press, because that is probably where the detail screen decides between dismissing reply mode and finishing. The item click has to add `getHeaderViewsCount()` to the position so it lands on the first real comment and not the header.

For the assertion I check that the new text appears in row 0 and that no ":我也在跑" appears anywhere on the screen. Replies probably render with a colon after the target's name, so its absence is a practical sign that the comment went out top-level. I put the full screen text in the failure message so a failure shows what was rendered.

For the markup case I seed a comment with an anchor whose href is "2.home". Then I find the comment's text view in row 0 by its visible text, "@老王 说得对", which already proves the tags are stripped. I require exactly one `URLSpan`, call its `onClick` directly instead of simulating a touch, and check the next started Intent. Its bundle under `SimpleNoActionBarActivity.BUNDLE_KEY_ARGS_NAME` must carry the long id 2. That pins both the parsing of the custom href and the routing to the member home screen. The Discover tests get a similar check alongside this: the weather detail icon should start no activity when no weather is loaded.